The update code compares and sets states using bare numbers such as 5, 0 and (short) 1. Readers cannot tell what each number means, and a typo would slip through unnoticed. The states should read by meaning in both the initializer servlet and the install activity.

Right now the initializer servlet reads a short "state" from the row and publishes major and minor only when it equals 5. In the else branch it writes (short) 1 into UpdateStatus next to the "check update status" link. InstallUpdate, just before it starts its thread, writes (short) 0. The comment says "state 5", but the code gives no name to 5, 1 or 0. The two classes also don't share a definition for 0 and 1.

I want named constants. UpdateStatus.WORKING and UpdateStatus.FINISHED go with the status holder they are passed to. CustomsUpdate.UPDATED goes with the row state that up.update leaves behind. The values must stay exactly 5, 1 and 0, so behaviour doesn't change. The constants should be short so the comparison and setState keep their types. The comment mentioning "state 5" is probably worth updating too. A test should check that a row in state 5 still publishes major and minor and that other states don't. It should also check that the no-task path still leaves the state at 1.